Our composable replay callbacks compute their changed flags through a helper called H.b_2.v. The name says nothing about its purpose, and it is unclear where it lives. Readers of this recomposition code cannot tell what the flag step does. We want these call sites to use the Compose runtime's own, clearly named changed-flags routine, so the intent is plain and matches what Compose expects.

In SwitchFunction2 several branches turn a fixed value into changedFlags by calling H.b_2.v: 1 for OnOffChoice, 7 for ThemedContent, and 1 again before AnaAktivite.renderScreen. Most of the other replay classes do the same with their stored changed value OR'd with 1, PageItemContent uses a fixed 1, and QuadActionRunner uses 439. The helper is probably meant to be the runtime's update of changed flags before a recomposed call. I want every call site to name RecomposeScopeImplKt.updateChangedFlags directly instead of going through an unclear alias. The input values stay as they are, so each composable should get the same flags it gets today, provided the two really are the same function. That is worth a quick check before the swap.

This file needs the RecomposeScopeImplKt import. QuadActionRunner also loses its H.b_2 import. Since further files change too, I should search for any remaining H.b_2.v uses. A test should replay each SwitchFunction2 case and confirm the target composable receives the same flags for inputs 1 and 7 as before.